Right now the exercise and pause countdown screens keep ticking when the app goes to the background or the screen turns off. The user comes back to find the timer finished or far along. Leaving the screen should pause the countdown, and returning should pick it back up where it stopped.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched in either, so it keeps running while the activity is invisible and can reach its finish while the user is away. The screen already has a manual pause through isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably rebuilds the timer from timeRemaining. The lifecycle should reuse that path rather than duplicate the timer-building logic. Clicking continuar programmatically in onStart keeps the resume behaviour identical to the user-driven one.

In onStop I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I also remember that I did so in a separate flag. That way a screen the user paused on purpose stays paused when they return. I still need to check that timeRemaining is kept up to date by onTick. I also need to check that countDownTimer is never null at onStop. Many sibling activities need the same edit. A test should cover three things: going to the background and coming back resumes with the remaining time intact, a paused screen stays paused, and a canceled screen does not restart.